When saving an electronic fence drawn on the map (mode 2), the saved polygon can include vertices the user has undone, or an empty fence can get past the "please draw a fence" check. Only the currently selected vertices should be saved and validated.

In doSave for mode 2, the emptiness check and the serialization loop both rely on points.size(). The loop writes every entry of points as "lat,lng;". It looks like the activity keeps a selectedIndex pointing at the last active vertex, and points can hold entries beyond it, probably left over after undo steps. If so, size() is the wrong count and stale vertices end up in the saved string. I'd rather limit what gets saved by selectedIndex than restructure how points is maintained, because the fix stays inside doSave. I still need to check how selectedIndex is updated elsewhere.

With this fix, the empty check becomes selectedIndex < 0. The loop runs to selectedIndex inclusive and also stops at points.size(), so an out-of-range index cannot throw. The "at least three points" check between them still uses points.size() <= 2, so it can disagree with the new count, and I should look at that. A test should cover undoing vertices down to three and then saving: the string must hold only those three. It should also check that undoing everything shows the toast.